The ad listener for the suit screen does not line up with the ad library's public types. Its callbacks take parameters typed with unclear internal names (a_2 for the ad, com.facebook.ads.i for the error), which makes the listener hard to read and fragile against library updates. The callbacks should use the library's real ad and error types, and their behaviour should not change.

Today SuitAdListener implements com.facebook.ads.ae. It imports com.facebook.ads.a_2 and uses it as the ad parameter in all six overrides. The error callback a takes a com.facebook.ads.i. Those names say nothing about what they are, and the callbacks have to match the interface's signatures exactly. So the parameter types need to be the library's Ad and AdError, probably matching what the interface declares after the related changes elsewhere in the project. I am replacing the a_2 import with imports of com.facebook.ads.Ad and com.facebook.ads.AdError and retyping each parameter. The method bodies stay as they are. The error, d and e callbacks still check suit.adProgressDialog.isShowing() first. c and b stay empty. The one-argument a still calls suit.dismissAdDelayed().

The class still implements the interface under its odd name ae. Whether that interface now declares Ad and AdError in these exact positions still needs checking, because any mismatch breaks the @Override annotations at compile time. Other listeners that use a_2 probably need the same retyping. A test should confirm that the class compiles against the interface, that an error or d/e callback hides the dialog only while it is showing, and that the one-argument a still schedules the delayed dismissal.